The screen tests, covering coach chat, coach to-dos, session booking and coach consent, drive the app through two overlapping helper classes. `UserSteps` handles sign-up, launching, waiting and finding views, while `Screens` handles opening activities and reading the fake server's user record. A third helper, `JobUser`, is used for clicking by text. Authors have to remember which helper has which step, and sign-up always creates the same implicit user. We want one test-helper entry point for all of these steps, with sign-up taking an explicit name, so the tests read consistently and are easier to write.

Right now `CoachChatTest` mixes helpers. Its `@Before` calls `UserSteps.signUp()`, opens `ReferralActivity` through `Screens.open`, and then the tests go back to `UserSteps.launch`, `UserSteps.idleUntil`, `UserSteps.awaitView`, `UserSteps.await`, `UserSteps.find` and `UserSteps.texts`. The sibling tests look the same. They call `Screens.serverUser()` next to `UserSteps` waits, and `CoachTodoTest` also reaches into `JobUser.clickText`. Nothing in these steps is wrong. The problem is that the vocabulary is split across classes for no clear reason, so every new test means guessing where a step lives.

The need is one home for the steps. `Screens` already owns opening activities and reading server state, so I'm folding the rest into it rather than moving everything into `UserSteps`. Most call sites already import `Screens` anyway. While moving them I'm renaming `idleUntil` to `until`, since every use passes a condition and a timeout and the shorter name reads naturally inside `assertTrue(...)`. Sign-up becomes `Screens.signUp("Sam")`. Passing the name makes it clear who the test signs up as, and `CoachConsentTest` types "Sam Taylor" as a full name, so seeing "Sam" right in the setup helps a reader.

The behaviour has to stay identical. `until` must keep the semantics these tests depend on: it returns a boolean once the condition holds or the timeout runs out, and it keeps the main looper and background work moving while it waits. Some tests call `Screens.until(() -> false, 1000)` as a plain settle delay and ignore the result, so `until` must not throw on timeout. `await` must still return the supplier's value, or null on timeout, because the chat test asserts `assertNotNull(menu)` on its result. `awaitView` still returns the matched `View`, since the chat test walks up its parents to the `RecyclerView` row. `find` still returns null for an absent text, which the to-do and booking tests assert on. `texts` only builds a failure message, but it should still dump the visible strings. The timeouts (15000, 20000, 5000) stay as they are.

Beyond this file, every test that used `UserSteps` or `JobUser.clickText` needs updating: `CoachTodoTest`, `BookSessionTest`, `CoachConsentTest`, and probably others I still need to check. I also have to decide whether `UserSteps` and `JobUser` get deleted or kept as thin delegates. Deleting them is cleaner once no caller is left, so I'll grep for remaining references before removing anything. `signUp(String)` has to produce the same server-side user the old no-argument version did. Otherwise checks like `Screens.serverUser().getAsJsonArray("todos")` could break, and the coach-access setup through the referral code in `coachUser` depends on a signed-up user being present.

There is one edge case in the move. `Screens.open` and the new `Screens.launch` both start activities, and they must not collide. `launch` is the one that waits for the activity to be resumed and returns it typed, and the chat test relies on that when it immediately calls `findViewById(R.id.message_input)`.

I'm not adding new tests. The existing ones are the check. The chat test still has to see "Hello coach" echoed and stored, get the coach reply, star it, and list it under starred messages. The blank-message case still has to toast "Please type something". If all the migrated suites pass unchanged in what they assert, the consolidation preserved behaviour.